The shared test base only gets us from the launcher to the login screen, so there are no tests yet for logging in, signing up, forgot password or the quick start. These flows rely on field error text, toasts and dialogs, and right now every test would have to dig those out by hand and guess when an async response has come back. I want the base class to make these user journeys easy to drive and check. I also want a separate way to start the app from its launcher and capture the screens it shows.

The base class can build an activity from an intent, type into an EditText, click, and idle the main looper. `launch()` asks the package manager for the launch intent of "com.cyverix.dwbi", builds and sets up that activity, idles for three seconds of splash, and then follows to NewLoginActivity. `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. That is enough for a smoke test that the login field is visible. It is not enough for the account tests, which need to read text and field errors, catch toasts, and wait for dialogs that appear only after a server reply.

The cause is that the helpers for typing and clicking take a root View, but tests hold Activities and Dialogs. So I am adding `view(...)` overloads that return the window's decor view. I am also adding `text` and `error` readers. `error` goes through `String.valueOf`, so a field with no error reads as "null" instead of throwing. That lets `waitFor(() -> error(...).equals(...))` poll safely. Toasts get `toast()` and `waitForToast(text)`. The screenshot runner needs the launcher activity itself, not just the login screen it leads to. So I am splitting the launcher start into `startLauncher()`, which returns the activity, and `launch()` now calls it.

I could keep `latestDialog()` and have callers idle first. But the latest dialog may be an older one, a progress dialog for example, or one not yet showing. So `dialogWith(id)` waits until the latest dialog is non-null, is showing, and holds a view with the requested id. That way the test gets the dialog it means and not some earlier one. Callers of `latestDialog()` probably need to move to it; I should check for any that remain in other test files.

Several tests need to reach the home screen. So `logIn(email, password)` launches, fills the email and password fields, clicks the start button and follows to HomeActivity. It assumes the credentials are valid. If login fails, `follow` is where the test will stop, which is a clear enough failure point.

The tests should pin down these things. Login shows "Login Id or Password is not correct" for an unknown user and for a wrong password. A successful login saves the session and the username. Empty or malformed fields get their specific error messages. Sign-up needs a user type and shows a toast if none is chosen. The screenshot runner should produce the splash and login screens, both non-empty.